The board controller for the chess screen is typed against classes with unclear single-letter names instead of the scene2d input and localization types the rest of the UI uses. It also reads board fields that do not match what the board view calls its point markers, capture blinks and margin. The board view and the friend list panel already use the readable libGDX types, so this controller has fallen out of step with them. Touch handling, move markers and cell mapping on the board should work against the same names the board view exposes, and the project should build again.

Right now BoardController extends a class called g, overrides touchDown with a first parameter of type f, and gets the touched actor's name through event.c(). It also holds a field of type l. These names say nothing about what they are. From how they are used, g is the scene2d listener whose touchDown the stage calls, f is the input event, and l fills the same role the board view and the friend list panel now fill with I18NBundle. Those files have already moved to InputListener, InputEvent and I18NBundle, so this controller is the one left behind. Its superclass and method signature have to match for the override to be picked up at all.

The second problem is the board fields. The controller clears and shows markers through board.pointMarkers and board.captureMarkers, and it maps touches with BoardView.margin. The board view builds its pools as pointImages (twenty point markers) and blinkImages (twenty capture blinks), and its comment says they are reset through UiFactory.clearMarkers. So the controller needs to pass pointImages and blinkImages everywhere it calls clearMarkers or showMarkers. That happens in four places: deselecting the same cell, switching selection, the end of validateAndMove, and before showing a new selection's moves. screenToCell has to use BoardView.boardMargin in place of margin. I'll check in BoardView that boardMargin and cellSize are static and that both lists are reachable from this package.

For the event, I'm choosing event.getListenerActor().getName() over event.getTarget(). The listener is registered on the token actor, and its name is the numeric cell index that Integer.valueOf parses. The target could be a child actor that was actually hit, with no such name. The listener actor is the one that owns the numeric name, so the lookup in cellsByName and the parse both keep working. According to the method's comment, a non-numeric name still falls into the error path. I'm not changing that.

The field named timer becomes an I18NBundle, matching what the other files use for l. The name timer doesn't fit a bundle type. I'm leaving the name alone here because renaming it would touch every use site. Whether anything actually uses it as a bundle is worth a check. The Image fields, the Move and MoveLog handling, and the turn check against humanSide stay as they are. So does the snapping arithmetic in screenToCell apart from the margin name.

Beyond this file, every other class that still subclasses g or takes f, or calls e(...) or d(...) on the bundle, has to move over too. The board view already uses get(...) and the friend list panel uses format(...). UiFactory's clearMarkers and showMarkers signatures need to accept the image lists in the order I pass them: points first, then blinks, with the move grid in between for showMarkers.

A test should pin down that touchDown on a token actor with a numeric name is actually dispatched as an InputListener override, and that it returns false when turn is not humanSide. Touching the selected cell a second time should hide the overlay and leave every point and blink image invisible. Selecting a different piece should clear the old markers before showing the new ones. screenToCell should snap a touch just past the midpoint of a cell to the next column, measured from boardMargin.